On the style-1 mod vote detail screen, the "多选" (multiple choice) tag and the vote submit button do not use the app's primary colour, so they look out of place next to the rest of the app. Both should use the primary colour, and a test should lock this in.

This test, ModVoteStyle1DetailActivityTest, already opens a multi-select vote. It checks the title, description, the "多选" tag, the status, the countdown and the options. Then it picks 杭州 and 宁波, submits, and checks the request. Nothing checks how the tag or the submit button look. That means the colour could drift away from the app's primary colour without any test failing. The layout or activity code that sets these backgrounds probably needs a look too, to make sure both take the primary colour, 0xffe83e3e, and not some other value. This file only has the test changes.

I am putting the assertion right after choosing both options and before submitting. At that point the button is in its votable state, which is the state the request is about. I am checking the background as a ColorDrawable and comparing its getColor() to 0xffe83e3e. I find the tag with findByText on "多选" and the button with R.id.voteSubmit. If either background is not a ColorDrawable, the cast fails and the test fails. That is acceptable, because it is a plain solid fill that is wanted.